The dialog helpers are nearly unreadable. They build dialogs through a holder with an unclear name, `d_2`, and call setters named `E0`, `q0`, `u0`, `D0`, `B0` and so on. Nobody can tell which call sets the layout, cancel behaviour, dim alpha or width without digging into the library. The same short name even means different things in the two builders. I want these call sites rewritten against the dialog library's named API, so the code says what it configures. Both dialogs must look and behave exactly as they do now.

`DialogHelper` builds two dialogs. `showBottomDialog` goes through `d_2.c` with `E0(R.layout.dialog_bottom_def)`, `q0(true)`, `r0(true)`, `u0(0.6f)`, `y0(1f)`, a `D0` bind lambda and `B0(activity)`. `showQuitTipDialog` goes through `d_2.a` with `N0`, `u0`, `v0`, `y0`, `H0`, an `M0` bind lambda and `L0(activity)`. The names carry no meaning, and they are not consistent: `u0` takes a float alpha in the bottom builder but a boolean in the bind builder, and `y0` is a width ratio in one and an alpha in the other. That makes every edit here a guess. `LearnPlanFragment.showAmountDialog` already calls `bottomDialog` but still uses the same letter setters, so it needs the same treatment.

I'll switch to the library's top-level `bottomDialog` and `bindDialog` builders and use their named properties. For the bottom dialog that is `dLayoutRes`, `dCancelAble`, `dMatchParent`, `dAlpha`, `dWidthRatio`, `onBind` and `show`. For the quit tip it is `layoutRes`, `cancelable`, `canceledOnTouchOutside`, `alpha`, `widthScale`, `bindView` and `show`. I'd rather not wrap the short names in local extension functions: the library's named surface is the real API, and a wrapper layer would just be another place for the mapping to drift. Other call sites probably need the same migration, so I'll search the project for remaining `d_2` uses and short setters.

The main risk is mapping a letter to the wrong property. Each value has to land on the right property: the 0.6 dim, the full width (1f) for the bottom sheet, 0.7 width for the quit tip, and both cancel flags true. The bind lambdas keep their bodies, so click handling and the quit callback stay as they are. A test or manual check should open each dialog and confirm the layout, width, dimming, back-press and outside-tap dismissal, and that the quit tip still reports true or false to its caller.